Two numeric helpers in AppUtils are empty stubs: isNormalValue always says false and toMantissaBits always returns 0. Anything that checks whether a double is finite, or splits one into its significand, gets wrong answers. Both should return the real results.

Right now isNormalValue ignores its input and returns false, and toMantissaBits returns 0L, so any caller gets nothing useful. I want isNormalValue to mean "finite": not NaN and not infinite. That means zero and subnormals count as well, whatever the name suggests. For toMantissaBits I take the low 52 bits of the raw bit pattern, which also drops the sign. For normal values I OR in the implicit leading bit 0x10000000000000L. When Math.getExponent reports Double.MIN_EXPONENT - 1 (zero and subnormals), there is no hidden bit, so I shift the fraction left by one instead, which is the usual way to decompose a double.

NaN and infinity are outside the contract of toMantissaBits, and I document that it is for finite values only. A test should pin down the following: 1.0 gives 0x10000000000000L, and -1.0 gives the same. 0.0 gives 0, and Double.MIN_VALUE gives 2. isNormalValue is false for NaN and both infinities, and true for 0.0, Double.MIN_VALUE and Double.MAX_VALUE.